The listener that saves edits to a financial account calls helpers whose names say nothing about what they do. There are short, unclear names for reading an input's text, comparing strings, asserting non-null, building request pairs and maps, and reporting a missing API client. That makes the save path hard to review and hard to compare with the add-account and barcode-upload paths. I want these calls to use recognizable, descriptive names, consistently with the sibling listeners. The request sent to the update endpoint and the listener's behaviour must stay exactly the same.

Today `onClick` reads the name, number, holder and description through `a0.j.k`, which probably returns an EditText's text as a String. It reads the two checkboxes and looks up the account type by indexing `typeValues` with the spinner's selected position. It takes a bank name only when `j8.h_2.a(str, "bank")` holds, and otherwise uses an empty string. If name, number and holder are all non-empty, it calls `j8.h_2.b` on the dialog, switches loading on, and builds nine `w7.b_2` entries. `x7.t_2.N` turns those entries into a map, which is posted to "update_account.php" with a `FinancialAccountAction` callback. When `apiClient` is null it calls `j8.h_2.h("apiClient")` and then `throw null`.

None of the logic is wrong. The problem is that every helper name is opaque. A reader has to know that `w7.b_2` is a key/value pair, that `N` builds a map from an array of them, and that `h_2.b` asserts non-null. I intend to point each call at the descriptive equivalent. Text reading goes through `util.HashUtils.textOf`. The comparison becomes `Intrinsics.areEqual`, the null assertion becomes `Intrinsics.checkNotNull`, and the pairs become `kotlin.Pair`. The map comes from `MapsKt.mapOf`, and the missing-client report becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I keep everything else exactly where it is. That covers the array of nine built by index, the "1"/"0" string encoding of the flags, the dialog handed to the callback, and the trailing `throw null`. Restructuring into a builder or a literal map is tempting, but this is a naming change. Any reshaping would make it harder to confirm that the request is byte-for-byte the same. The unused `flag` local and the early-exit path stay as they are, for the same reason.

The equivalences need care at the edges. `areEqual` must stay null-tolerant, like the old comparison, although `str` comes from an array and is probably never null. `checkNotNull` must still throw when the dialog is null, before loading is switched on. The missing-client helper has to throw by itself, so `throw null` stays unreachable. `mapOf` over the array must keep all nine keys. The keys are distinct, so no entry is silently overwritten. I still need to check that `textOf` really has the same semantics as `a0.j.k`, in particular whether it trims.

The same renaming applies in `AddAccountListener` and in `ResultTask`'s barcode upload, which build their parameters and handle a missing client the same way. Doing them together keeps the three request builders readable side by side. I should also search the rest of the project for leftover uses of the old helpers, so that the two naming styles don't end up mixed.

A test should drive `onClick` with filled fields and check that exactly nine parameters reach "update_account.php". It should cover each key, `account_id` taken from the edited account, and the "1"/"0" flag values. It should check that `bank_name` is empty for a non-bank type and read from the input for "bank". It should also confirm that an empty name, number or holder sends nothing and leaves loading untouched, and that a null `apiClient` raises the uninitialized-property exception after loading was switched on.